The composable content classes in app.files.ui, such as ActionComposable, implement the opaque interfaces K1.f and K1.e_2 with methods d and e. These should be the standard Kotlin function types, so that the classes can be read and passed wherever a Function3 or Function2 is expected.

ActionComposable holds static button labels such as "Keep only this", "Open with another app" and "Reset". It implements K1.f and overrides d(scope, composer, changed). That method casts the composer to N.p_2 and skips the work when (changed & 0x11) == 16 and composer.B() is true. K1.f is a three-argument function interface with an unclear name, so callers and readers can't tell what contract it has. I'll make the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The parameters and body stay exactly the same. Keeping a local alias would only preserve the unclear name.

This has to happen together with the sibling classes. LabelContent, IconComposable and ItemIconComposable move to Function3. The two-argument ones move from K1.e_2 with e to Function2 with invoke: ScreenRestarter, TextLabel, CaptionRestarter, HeaderRestart, SharedIconContent, SharedSlotContent and OpenArchiveButton. Casts like the one to K1.a_2 probably follow to Function0. I still need to check every call site that invokes d or e through the old types. A test should confirm that each label renders the same text when the instance is called as a Function3, and that the skip path still calls composer.P().